Several Robolectric UI tests in the index package each repeat the same steps to check which activity was started: fetch the next started intent, assert its component class, then read extras from it. We want that check expressed once, so the tests read shorter and fail the same way.

In InfoListActivityTest, after touching row 10 of the news list, I call shadowOf(news).getNextStartedActivity(), assert that the component class name equals WebActivity, and then read the "BUNDLE_SHARE" extra as a Share. ReconsultActivityTest and MyDoctorActivityTest repeat the same two steps for DoctorDetailActivity and MyDoctorActivity. The new IndexFragmentTest needs the same check for its banner click. I want a single helper on the shared Views test utility, Views.started(activity, expectedClass), that does the assertion and returns the Intent. Each call site then reads extras straight off that Intent.

With the helper in place, this file no longer needs the shadowOf and Intent imports, so they go. The assertions on share.title and share.url stay the same. One edge case is when no activity was started. The old code would probably hit a NullPointerException on page.getComponent(). The helper should assert on that case too, so the failure message says what was expected. The test still has to pin down that a tap opens WebActivity carrying the right Share.